Across the app, views are still looked up with explicit casts on the result of findViewById, like (Button), (TextView) and (RecyclerView). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them everywhere and keep behaviour unchanged.

In PrepareMoreFragment, the dialog's bindButtons casts the results of findViewById for generalTrainingButton and academicButton (R.id.acadmicButton) to Button. onLayoutReady does the same, casting view.findViewById to TextView for bannerText. findViewById is generic in the platform API and infers its return type from the assignment target, so these casts only repeat what the declared types already say. Some code, such as the HomeActivity drawer layout lookup, already uses the cast-free form, so the codebase is mixed.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it did before. I am not suppressing the lint warning, because that would hide the inconsistency rather than fix it. The same cleanup applies to the other activities, fragments and adapters. There is no new behaviour to test, so a clean compile and the existing UI tests that open these dialogs and screens are enough.